The logger and action-sheet types have moved to new packages, so this file's imports of logging.Logger, actionsheet.ActionSheetAction and actionsheet.ActionSheetMetadata no longer resolve. The file needs to compile against the new packages while its code keeps using the same type names.

This file currently imports Logger from logging and ActionSheetAction and ActionSheetMetadata from actionsheet. The logger now lives in app.logging3. The two action-sheet types now live in app.actionsheet under different names, BannerAction and BannerContent. I could rename every use in the body to the new names. Import aliases do the job with less churn: BannerAction as ActionSheetAction and BannerContent as ActionSheetMetadata. Then the listener signatures and callbacks in this file don't change. It also matches how the sibling fragments and the tracks adapter are being updated, so the whole view layer stays consistent.

The aliasing only works if the renamed types keep the same members and constructors the callers rely on, so I should spot-check a use or two. The intents and download imports stay as they are. This file doesn't reference Layout, so the LayoutIds alias isn't needed here. The real test is that the module compiles and the existing action-sheet callbacks still dispatch.